The vehicle detail screen's fragment no longer fits the rest of the vehicle detail code. Its event imports point at the wrong package, so the events the detail screen's click listener sends are not the types the fragment checks for. Its list setup relies on a divider type with unclear fields and on a layout manager constructed without a context. Its state observers are registered through an unclear method rather than the normal lifecycle-aware one. I want the fragment to build again, to react to every button event, and to show the list vertically with even spacing between cards.

Right now the fragment takes several bottom-sheet events from a bare `vehicledetail` package: ChannelEvent, FilterStateEvent, NavigateBack, OpenPremiumModal, the two permission requests and SortStateEvent. Its other events come from `app.vehicledetail`, apart from ErrorStateEvent, LogBookJobEvent and VehicleJobEvent. The click listener that turns button taps into UI events is being moved onto singletons in `app.vehicledetail`, each a data-free subclass of BottomSheetEvent. Any `instanceof` checks in the fragment therefore have to name those same classes. Otherwise a tap sends an object the fragment never matches, and the button does nothing. So I point those imports at `app.vehicledetail`. ViewModelFactory goes the other way, to the `vehicledetail` package, because that is the type the injected provider hands back.

The list setup has two problems. The divider is an object of an unclear type whose fields `b` and `c` are set by hand, with the drawable in field `a` tinted through DrawableCompat. That says nothing about intent and ties the fragment to that class's internals. The code's own comment says the aim is a 16 dp divider in transparent colour, which is just spacing between items. MaterialDividerItemDecoration does exactly that through setDividerThickness and setDividerColor, so I use it with vertical orientation rather than keep writing into raw fields. The layout manager is built as `new LinearLayoutManager(1)`. As far as I know, LinearLayoutManager has no constructor that takes only an orientation, so that line probably does not compile. Building it from the recycler view's context gives the default vertical list, which is what the `1` seemed to mean.

The observers on `mutableState` and `eventFlow` are registered through a method called `e`. Those two fields are probably LiveData, so I switch to `observe` with the view lifecycle owner, and the callback wrapper becomes LoginCallback in place of FunctionObserver. I keep the existing comment's promise. The observers stay tied to `getViewLifecycleOwner()`, so they end with the view and are not added twice when the view is recreated. The code passed to the wrapper, 14, and the two VehicleDetailActions indices stay as they are.

For the Hilt wiring, `componentContext` changes type to `xc.k_2`. That name is unclear, but it is what the component manager expects for the fragment's context wrapper, and I use it everywhere the wrapper appears: in field init, in onAttach and in onGetLayoutInflater. Injection also goes through an extra TripMarker cast before the ManagerModule cast. That middle cast adds nothing, and it probably throws if the generated component is not a TripMarker, so I cast straight to ManagerModule in both attach paths. The reattach guard stays. Attaching to a different activity must still fail with IllegalStateException, and the factory is still fetched only on the first attach.

Other code needs a look too. UiEventClickListener switches to the same new event classes, and I should check that each `case` now sends the event the fragment's handler expects. Cases 10 and 12 both send ChannelEvent, and cases 0 and 1 both send SortStateEvent. Any remaining code that still imports the bare `vehicledetail` versions of these events needs the same repointing, or its events will quietly miss the handlers.

A test should click each action in the detail screen and check that the handler receives the matching singleton and acts on it. It should check that the recycler view has a vertical LinearLayoutManager and a single divider decoration 16 dp thick in transparent colour. It should destroy and recreate the view and confirm the state and event observers fire once, not twice. It should also confirm that onAttach to a second activity still throws.